The For-me sections test, the e-mail login test and the profile jobs test each set up the same things on their own: a stub backend started at the app's configured address and stopped after each test, the main activity, view lookups by id, taps spaced a second apart so the app's buttons don't drop them, typing into fields and entering six-digit codes. Every fix or tweak to these helpers has to be made three times and can drift. I want one shared home for this setup so the three tests read only as their scenarios, with no change to what any test checks.

Today ForMeSectionsTest builds its own StubBackend from bal_api_key and the port of bal_api_url, stops it in an @After tearDown, keeps a lateinit BALPlayerActivity, and defines text, texts, waitFor and a tap that idles the main looper 1100 ms before performClick. EmailLoginTest and ProfileJobsTest carry near-identical copies, plus type, typeCode and an e-mail entry walk through loginFragment and signInSignUpFragment. Each tap is documented as "a second apart" because the app's buttons drop taps that come closer together, so the 1100 ms idle matters and must not diverge between copies.

The copying exists only because there was never a shared place for it. Since all three tests need per-test state (the backend, the activity) and an @After hook, an abstract base class fits better than moving everything onto MainScreen, which is used through static-style calls like MainScreen.open and idleUntil and has no per-test lifecycle. So I'll put the backend, main, tearDown, view, text, waitFor, tap, type, typeCode and enterEmail into a protected base, and have each test extend it. JUnit still creates a fresh instance per test, so the backend is still started per test and stopped by the inherited @After.

A few details need care. ForMeSectionsTest taps View objects it finds itself, while the login tests tap by id, so the base needs both a tap(id) and a tap(view), sharing one private pause-then-click routine. openForMe checks ::main.isInitialized, which can't be done on a property from a subclass that doesn't own it, so the base has to expose a small started() check. The recursive texts helper doesn't depend on the activity at all, so I'd rather call it as MainScreen.texts next to idleUntil than keep it private to one test; that helper on MainScreen still needs a look to confirm it's there with the same behaviour of skipping views that aren't VISIBLE. ForMeSectionsTest keeps its own screen() since its tests use it directly, and its tab and openForMe stay as they are apart from openForMe using started().

ProfileJobsTest has a private enterEmail that also opens the app and navigates to login before walking the e-mail steps. A private function with the same signature as the inherited protected one would clash, so I'll rename it to startAndEnterEmail and have it call the shared enterEmail after its own setup. EmailLoginTest can simply drop its copies. Imports that only served the removed helpers, such as Uri, TextView, RuntimeEnvironment, StubBackend, Duration and the activity class, go away in ForMeSectionsTest; ProfileJobsTest probably still needs Looper, shadowOf and Duration for its own idling.

No new test is needed; this is a pure move. What pins it down is that every existing test in the three classes still passes unchanged in its assertions, in particular the voucher flow that waits for "COFFEE-2026" to appear via texts, and the login flows that depend on taps being spaced far enough apart to register.